Model adapters can produce a Diag file with our diagnostics class, but nothing reads one back. The general adapter needs the lines a model wrote to its Diag file, in file order. The PI service needs the same from a Diag document it receives as text, and it needs the collected diagnostics as XML text without a file on disk. Models do not agree on the level: some write the PI schema number (0 fatal to 4 debug), others write a name such as "warn". Both forms should be accepted. A broken document should fail with a clear message that names its source.

Today PiDiagnostics keeps two parallel lists, levels and descriptions, and write() streams them to the file through a PiDiagnosticsWriter over PiUtils.newOutputStream. The data only goes out to a file. There is no way to get the document as a string, and no way to parse a Diag document back into the PI castor types. I want three entry points. The first is an instance method that renders the current lines to text with the same writer that write() uses, so the output matches the file. The second is an instance read() of the file. The third is a static parse of a given string with a source name for the messages. The string form and the file form should share one private parser that takes a Reader.

For parsing, the obvious route is the castor unmarshaller that the DiagComplexType family probably comes with. It would probably reject a level like "warn", because the schema wants an integer. So I use a plain StAX loop instead. It takes every START_ELEMENT whose local name is "line", reads the level, description and eventCode attributes, and adds a LineComplexType to the result. Matching on the local name means namespaces and the surrounding elements don't matter. A level is trimmed first. If it matches an optional minus sign followed by digits, it is parsed as an int. Otherwise it is looked up through PiLogLevel.get(...).getLevel(). If the attribute is missing, the level stays unset.

Failures need care. A name that PiLogLevel does not know, or a bad number, probably surfaces as a RuntimeException. Broken XML gives an XMLStreamException. I catch both and rethrow them as an IOException that says "Can not read diagnostics", then the source name, then ExceptionUtils.getMessage of the cause. The StAX reader is closed in a finally. The file is read as UTF-8 through a buffered stream. The string form rejects null with Arguments.require.notNull. The text renderer is synchronized, like write(), so it sees a consistent snapshot of the lists. The renderer passes null as the second argument to writeLogEvent, which is probably the event code, and file.getPath() as the name.

A test should write a few lines and render them to text, then parse that text back, and check that levels and descriptions come back in order. It should also parse numeric levels, a named level such as "warn" and a padded level, and check that a line without a level keeps its level unset. Broken XML and an unknown level name should each throw an IOException whose message contains the source name. The callers in the general adapter and the PI service still need to be wired to these entry points.